The UI callbacks and coroutine classes are typed against short, unclear names like h3.c_2 for one-argument callbacks, r3.u_2 for the coroutine scope and X2.c_2 for continuations. That makes them hard to read and to hook into standard Kotlin callers. They should use the standard Kotlin function, coroutine scope and continuation types, and keep their current behavior.

PageQuadsListener is a one-argument callback. It implements h3.c_2 and puts its logic in g, which casts the argument to a List of quads, checks it is not null, and reads the open document from $valueState. Its $scope field and constructor parameter are typed r3.u_2. These names say nothing about their role. I am moving the listener onto kotlin.jvm.functions.Function1, renaming g to invoke so it satisfies that interface, and typing the scope as kotlinx.coroutines.CoroutineScope. The body and field assignments stay as they are.

I could keep h3.c_2 and only add comments. But then the odd types would still spread into every signature and caller. The same swap is needed in the other callbacks, SaveFileAction and UriPickHandler, including UriPickHandler's onDone field. The suspend-lambda classes ConvertJob and ReleaseSessionCoroutine need Function2 and kotlin.coroutines.Continuation. Any caller that still calls g or passes the old types has to follow, and that needs a look across the project. A test should invoke the listener with a quad list and confirm that the same comment task starts as before, and that a null argument still fails the non-null check.